When some requested IMAP UIDs no longer exist on the server, for example because a message was deleted elsewhere, the list of fetched messages comes back shorter than the list of UIDs. Callers pair messages with UIDs by index, so messages end up matched to the wrong UIDs and saved under the wrong identity. The fetched messages must line up one-to-one with the requested UIDs.

Right now `getMessagesByUIDs` asks the `IMAPFolder` for the UIDs, removes the null entries JavaMail uses for missing UIDs, batch-fetches envelope and flags for what is left, and returns only that filtered list. The refresh and load-more paths use `mapIndexed` and take the UID at the same index, and their own comments already say they depend on matching order and count. One missing UID in the middle therefore shifts every later message onto the wrong UID. I want to keep the nulls in the return value and type it as `List<Message?>`, so each position matches its UID. The batch fetch still runs on the non-null array, because fetching a null would fail. I could instead return pairs of UID and message, or a map, but the nullable list is the smallest change and keeps the index contract the callers already use.

The change in return type is a compile-time change for every caller except `getMessageByUID`. The two `mapIndexed` callers have to return null for a missing entry, and `RefreshLocalMailStatusCoroutine` only loops over messages, so filtering out nulls is enough there. `getMessageByUID` still works through `getOrNull(0)`, which now picks up a null entry rather than reading past the end of an empty list. I'll update its comment to say so. The early exit when no folder is found still returns an empty list, so index pairing in that case still needs a look. A test should request UIDs with a gap in the middle and check that the result has the same size as the request and a null at the gap.